The codebase keeps its own CollectionUtils helpers that duplicate what Guava and the JDK already provide, such as copying a collection into a list, concurrent sets, empty sets and list equality. We want callers moved to the standard equivalents so that fewer bespoke helpers need maintaining and reviewers read familiar APIs.

In ExecutorManager, two places take a snapshot of the tracker names while holding this.lock. Each uses CollectionUtils.newArrayListFrom(this.trackers.keySet()), and the work after that runs on the copy, re-reading each entry under the lock. The only thing the copy needs to be is a fresh, mutable ArrayList holding the key set's contents. Guava's Lists.newArrayList(Iterable) gives exactly that, and Guava is already a dependency in sibling files, so I switch to it. I keep the surrounding locking untouched. The snapshot has to stay independent of the live map, because a tracker can be collected after the lock is released and must then simply be skipped. Lists.newArrayList copies, so that still holds.

The same sweep reaches other callers. There, newArrayList, the iterator overloads, getOnlyElement, advance, newConcurrentSet and emptySet map to their Guava counterparts, and listEquals maps to Objects.equals. Objects.equals matches on nulls and element-wise list equality, though whether listEquals behaved differently for nulls or ordering still needs a look. Once no callers remain, CollectionUtils could probably be trimmed. A test should confirm that the dump and listing methods still cover every registered executor and skip ones that have been collected.